The personal album click handler no longer builds. It still calls the old data-manager getters for the user's nickname and id and an old AppUtils helper for opening an activity with a bundle. It should build against the current APIs and still open the album screen with the same extras.

Today PersonalAlbumClickListener2 fills a Bundle with the user's nick, portrait and id, using keys read from string resources. It then starts PersonalAlbumActivity with request code 9. The data manager's accessors have been renamed: getUserName is now getNickname, and getUserId is now getId, which other callers also use now. AppUtils also exposes startActivityForResult(activity, class, bundle, code) in place of startActivityForResultWithBundle. So this listener has to follow those renames.

I considered keeping wrapper methods with the old names. Other callers are moving to the new names too, though, so aliases would only leave two spellings behind. The bundle keys, the portrait extra and request code 9 stay the same. The receiving activity and whatever handles code 9 therefore need no change. I will check that getNickname really returns the display nickname rather than a login name. A test should confirm that the started intent carries these three extras under the resource keys and uses code 9.